The wrapper that registers an observable service and wires listener services into it has two problems. A listener service registered in the short window while listener wiring runs at start can be missed entirely, so it never receives events. The wrapper also fetches listener services from the bundle context but never releases them, including on every service event it sees, so usage counts pile up and are never returned on stop. Every listener should be added exactly once, however its registration lines up with start, and every listener service fetched should be released when the wrapper stops.

Right now `addRegisteredListeners` handles each listener type in a fixed order. It opens a `ServiceTracker` with no customizer, takes a snapshot of the current references, calls `getService` on each and passes the result to `observableService.addListener`, closes the tracker, and only then creates the `RmsManagerEventListenerServiceListener` and registers it with `addServiceListener` using the objectClass filter. A listener service registered after the snapshot but before `addServiceListener` is in neither place. The tracker has already been read and the ServiceListener is not yet there to get the REGISTERED event, so that listener is lost for as long as the wrapper lives.

Separately, every `getService` call bumps the framework's usage count for this bundle, and nothing ever calls `ungetService`. `serviceChanged` makes it worse: it calls `getService` at the top for every event type, so a MODIFIED event fetches the service and throws the result away. On stop, `removeRegisteredListeners` removes the ServiceListeners and calls `removeAllListeners` on the observable service, but the services it fetched are still held.

To close the window I register the ServiceListener first and take the snapshot afterwards. That creates the opposite overlap: a service registered between the two steps shows up both as a REGISTERED event and in the snapshot. So I need a guard against adding it twice. I'll keep a `listenerServiceReferences` list next to `listenerServiceListeners` and route both paths, the snapshot loop and the REGISTERED branch, through one helper, `addListenerService`. The helper checks the list, fetches the service only when the reference isn't already there, records it, and adds the listener. The check and the add happen under a lock on the list, because the event can arrive on a framework thread while start is still iterating. I could instead keep a tracker open with a customizer, which the existing tracker code hints at, but that would rework the whole listener lifecycle. Keeping the current shape and adding a recorded set of references is smaller and also gives stop exactly what it needs to release.

On stop, after the ServiceListeners are removed and the observable service is emptied, I walk the recorded references under the same lock, call `ungetService` for each, and clear the list. `stop` then nulls the field next to `listenerServiceListeners`, and `start` creates it before `registerService` and `addRegisteredListeners`, as the existing comment requires for the other list. In `serviceChanged` I move the `getService` call into the UNREGISTERING branch, which still needs the listener object to pass to `removeListener`, together with the comment about fetching during unregistration. That branch also drops the reference from the recorded list, so stop won't try to release a service that has gone away. MODIFIED events no longer touch the service at all.

Two assumptions need a check. The duplicate check depends on `ServiceReference.equals`, and I expect references for the same registration to compare equal, since that is how framework references normally behave. The UNREGISTERING branch still calls `getService` without a matching unget, so I want to look at whether that leaves a count behind, rather than assuming the framework clears it when the registration ends.

Tests should cover these cases. A listener registered before start is added once. A listener registered during start, especially between adding the ServiceListener and taking the snapshot, is added exactly once and not twice. A MODIFIED event does not call `getService`. An unregistered listener is removed from the observable service. After stop, every listener that is still tracked has been released with `ungetService` once, and the recorded list is empty.